BookAttachActivity and several related screens still use the `_av7`-specific `V7FontIconView` for icon buttons such as back, add and reset. The rest of the app uses the shared `FontIconView` from `com.talravel.app.android.view`. These screens should move to the shared view so icon buttons are handled one way across the app, and the V7 copy can eventually go.

In BookAttachActivity, `onCreate`-time setup looks up `R.id.back_attach` as a `V7FontIconView` and attaches a click listener that calls `finish()`. It is a typed lookup, so the generic type has to match the class the layout inflates. The same pattern appears in ChooesGalleryActivity, the MoTu fragments, the pinjie landscape activities and others, which look up back, add, reset and share icons. I am changing the import and the generic type to `com.talravel.app.android.view.FontIconView`. I keep the lookups typed rather than loosening them to plain `View`, because some callers, such as the `folder_share` ones, call `setText` on the result.

The risk is a mismatch with the layouts. If a layout still inflates `V7FontIconView` and that class does not extend `FontIconView`, the typed lookup will throw a ClassCastException. The `as?` casts would quietly return null and leave the click dead. So the XML for `back_attach` and the other ids probably has to switch to `FontIconView` at the same time, and I still need to check that. A quick manual or instrumentation check should confirm that the back button on the attachment screen still closes it.